Several Robolectric screen tests simulate a finger tap by hand. Each one builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock timestamps and dispatches them to a view. ExploreAdBannerTest does this to press the ad banner's remove button, and other screen tests copy the same loop. The tap should be written once and used everywhere, so the tests read as intent and a fix to the gesture applies to all of them.

Today ExploreAdBannerTest finds R.id.ivRemove and reads its position with getLocationInWindow. It then loops over DOWN and UP, and for each action it takes a fresh SystemClock.uptimeMillis() and dispatches MotionEvent.obtain at the view's middle to the decor view. MainMapScreenTest taps the coachmark's confirm text the same way. The bookmark map and tourset tests tap at computed points instead. I want one shared helper in the testing package that dispatches down then up at a given x and y on a target view. On top of it sits a "tap at a view's middle, sent to its window root" variant, which covers this test and the coachmark test.

A small behaviour change comes with it: the helper takes one timestamp for both events, as the map tests already do. That makes down and up simultaneous, which is still a normal click. The root stays a parameter, because the coachmark test dispatches to its own root and not to main.window.decorView.

The SystemClock and MotionEvent imports become unused here and in the other tests, so they go. The dismissal assertions stay as they are: after the tap the button must vanish, and the ad stays gone after a restart.